The bottom bar test types its tab-selection callback with the project's own handler interface. The codebase is switching callbacks to Kotlin's standard function types, so this test no longer fits the bottom bar's parameter type. It should type the callback the same way the production code now does.

The test builds an Activity with Robolectric and records each tapped tab by passing a lambda, typed as the local Handler interface, that adds the screen to a list and returns kotlin.Unit.INSTANCE. Across the project, Handler, Supplier and Callback4 are being replaced by kotlin.jvm.functions types. Classes such as PlaceholderLambda, ClickLambda and RestartLambda now use Function1 where they used Handler, and NavigationHost.BottomNavigationBar is probably cast to a Function1 argument as well. Once that happens, a Handler-typed lambda will not match, and it will not compile if Handler goes away.

The simplest fix is to declare onSelect as Function1. The lambda body already returns Unit, so it fits Function1's invoke as it is. I'll also import Function2, which the test probably needs for the composable content it invokes. The test should still check that all five tabs render and that a tap passes the tapped screen to the callback exactly once.